The item create screen's Kotlin code mixes two styles for reading model values. Some places call Java-style accessors such as isSupported(), getFieldName(), isMandatory(), getDescription(), is_returnable() and is_storage_location_enabled(). Other places, even in the same blocks, already read values as properties, for example code.fieldName and code.valueNode. This inconsistency makes the fragment harder to read and keeps "use property access syntax" warnings around. I want these reads to use Kotlin property access throughout the item code section, the edit-form population and the save validation. Behaviour must stay exactly the same.

Today the fragment reads the item code configuration from presenter.getItemCode() in two places. One is updateItemCodeSection, which decides whether the code section is visible, builds the label with a mandatory marker and sets up the description tooltip. The other is the validation block, which runs before saving and checks the mandatory flag and the regex. Both call accessor methods explicitly. The validation block then reads code.fieldName and code.valueNode as properties a few lines later. When the form is populated from itemDetails, it calls is_returnable() and is_storage_location_enabled() as methods, while track_serial_number, hsn_or_sac and rate are read as plain fields. Nothing is broken. The problem is inconsistent style and IDE warnings.

I'm switching each of these calls to property syntax: isSupported, fieldName, isMandatory, description, is_returnable and is_storage_location_enabled. I am not changing the model classes. The accessors stay the way they are, and Kotlin resolves the property form to the same getter, so the values read don't change. I could instead wrap the item code in a local view model or add extension properties, but that only adds indirection for what is purely a call-site cleanup. fieldName and valueNode already resolve as properties here, which suggests the item code type works this way. I still need to confirm that every one of these compiles as a property, especially the two underscore-named boolean accessors on itemDetails. Kotlin's synthetic property rules for "is"-prefixed names are strict, and if one doesn't map cleanly, it either stays a call or the model needs a real property.

The logic must not move. The visibility check still guards the whole code section. The fallback of fieldName ?: "" stays. The mandatory check still runs before the regex, so a blank mandatory value reports select_a_choice and not "invalid". The tooltip still gets its listener even when the description is empty. The returnable checkbox still follows the flag, and the storage location checkbox is still only ever set to checked, never unchecked.

Since behaviour is unchanged, the main test is a successful build. Existing tests or a manual pass should still show three things. First, an unsupported item code hides the section. Second, a mandatory code gets the mandatory label and blocks saving when left blank. Third, editing an item restores the returnable and storage location checkboxes from its details.